While a playlist is being deleted in the background, other parts of the app can still treat it as existing and show or use it until the deletion finishes. Playlists being deleted should count as gone from the moment deletion starts, so the UI and other code stay consistent.

PlaylistDeleteCoroutine takes the playlist id, then works through several steps inside a try block. It first cancels pending WorkManager tasks, then presumably removes the database rows and files. Errors are caught and logged through DebugLog. After the try/catch it calls deletePlaylistPlayback when deletePlaybackAffected is set. During all this time nothing marks the playlist as going away. Any other code that lists or loads playlists can still pick up a half-deleted one. I want a shared set of ids that are pending removal, PendingPlaylistRemovals.ids. I add pid before the try and remove it after the catch, so the marker is cleared whether deletion succeeds or fails. A failed delete should make the playlist visible again, not hide it forever.

The set is probably touched from more than one thread, so it needs to be a concurrent collection. Readers such as list building, scheduling and playback lookup still need a look so they skip ids in the set. A test should check that the id is in the set while deletion runs and is gone after both a normal run and a run that throws.